The payment status response model relies on unclear helper types, c_2, t_2 and k_2, from packages km and s00, for its JSON field names, its equality checks and its default-arguments constructor. Nobody can tell what they do or whether Gson honours the field-name annotation at all. If it does not, the status, reason and result fields will not map from the payment gateway's JSON. The model should use the standard Gson serialized-name annotation and the usual Kotlin runtime helpers, as the related order, customer and review models are moving to. The JSON keys and the equality behaviour must stay the same.

JpgTransactionStatusResponse carries five fields: status, reasonCode, reasonEng, reasonDesc and result. Each is tagged with @c_2 and a JSON key: "status", "reason_code", "reason_eng", "reason_desc" and "result". Its equals compares status directly and compares the four object fields through t_2.b. The default-arguments constructor takes a bit mask and a k_2 marker. Bit 2 puts Integer.valueOf(-1) into reasonCode. Bits 1, 4, 8 and 16 give false or null for the other fields. None of these names tells a reader what it does, and I can't confirm from this class that Gson treats c_2 as its naming annotation.

I want the well-known types here. SerializedName replaces c_2, Intrinsics.areEqual replaces t_2.b, and DefaultConstructorMarker replaces k_2. t_2.b is used for a null-tolerant equality check, so Intrinsics.areEqual probably keeps the same meaning. Mapping to the known library types is better than writing a local null-safe equals helper or keeping the odd names and documenting them. The sibling models are getting the same treatment: JpgTransactionStatusResult, GetSlotRequest, CustomerData and ProductReviewResponse. A shared convention is easier to keep than a one-off. Every JSON key string must stay exactly as it is, because only the annotation type changes. The mask logic in the synthetic constructor stays untouched.

Changing the marker parameter's type changes that constructor's signature. Any caller that passes a typed k_2 instead of null would stop compiling, so the callers still need a look. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. JpgTransactionStatusResult is the type of the result field and is changing in step, so both classes have to compile together. After that, I should search the project for any remaining km.c_2, s00.t_2 or s00.k_2 references.

A test should deserialize a JSON payload with all five keys and check that every field is filled, especially reason_code into reasonCode, since reasonCode has no getter. For that field the test can compare against an expected instance through equals, or check toString. Equality tests should cover null against null, null against non-null, and differing result objects. One more check should confirm that the mask constructor with bit 2 set still yields reasonCode -1.